Two tests in OrderPayJobTest reach the order-submission screen the same way. Each opens product 101's CommodityActivity, waits for "Green tea 250g" to appear, taps bt_buy, waits for the sheet's btn_submit, taps it, then waits for SubmitOrderActivityNew. These steps are copied word for word in both tests. When the way into checkout changes, both copies have to be edited and could drift apart. The goal is for each test to state the checkout path once and keep only the steps that belong to it. What the tests check must not change.

Today both order tests open CommodityActivity with id 101. Each then passes a passUntil of 8000 ms on a count of "Green tea 250g" in the decor view, taps bt_buy, and passes a 4000 ms passUntil until host.find returns btn_submit. It taps that button and calls until(SubmitOrderActivityNew.class). The first test signs in a second user and adds an address first. The second test also buys Atos and reads the balance first. After the submit screen appears, each test goes its own way: one waits for "Li Lei", the other for "去选择" and "包邮".

The shared part has no variation: it uses the same product id, text, view names and timeouts. So I will move it into a single private helper that returns the submit Activity. I am keeping sign-in, the address, and any other setup out of the helper, because those differ per test and must still run before the product page opens. The same pattern shows up in the other test classes in this sweep, such as the room, group-chat and my-info helpers. Keeping setup in the caller stays consistent with liveTabsRoom, though the group-chat and my-info helpers sign in themselves.

I don't want to put this into StartHost or PaidOrder. It is specific to this class and uses its private until and count helpers, so it belongs next to them. The helper still calls assertTrue on the waits, so a failure still fails the calling test. The `page` local goes out of the tests. Neither test seems to use it after reaching the submit screen, so only `submit` needs to come back. I'll check that nothing later in either test refers to `page` before dropping it.

No new test is needed. The existing two serve as the check: each should still reach SubmitOrderActivityNew and pass its own assertions, with the same waits and taps as before.